The validity parsing in BasisViewModel calls the Kotlin string helpers through their unclear `$default` forms, with bitmask and trailing null arguments. That makes the "start-end" handling hard to read and review. I want ordinary, readable calls with every argument spelled out, while ID validity dates parse exactly as they do today.

Today the block checks four things: the input is not blank, the response is non-null, `getValidity()` is non-null, and it contains "-". It then splits the validity on "-" twice, putting element 0 into `getValidityStart()` and element 1 into `getValidityEnd()`. The contains call passes a mask of 2 and the split calls pass 0 with a mask of 6, which appear to mark `ignoreCase`, and for split also `limit`, as defaulted. So I can pass `false` and `0` directly to the plain `StringsKt.contains` and `StringsKt.split` overloads and get the same behaviour. Case-insensitivity never matters for "-" anyway.

I'm keeping the two split calls rather than splitting once into a local. That keeps the edit minimal. The existing comment already covers the edge cases. "2015.01.01-" gives an empty end, anything after a second "-" is dropped, and the "-" check guarantees `get(1)` exists. The fragment-side handler reads `getValidityStart`/`getValidityEnd`, so those values must stay the same. A test should pin down "A-B", "A-", "A-B-C", a value without a dash, and a null response, where both fields should be "".